The pay, notice and city-ID "initialized" flags all read and write the same general init-status preference. Marking any one of them as done marks all of them (and the general one) as done. The result is that the other initialization steps are wrongly skipped, or repeated. Each of these flags should be stored and read on its own, so that every step's completion is tracked separately.

Today saveInitedPayStatus, saveInitedNoticeStatus and saveInitedCityidStatus all write to the INIT_STATUS key in the PRE_DIR preferences. Their getters all read that same key with a default of false. So these three flags are in effect one boolean. It is probably also shared with whatever else uses INIT_STATUS. Setting the pay flag makes getInitNoticeStatus and getInitCityidStatus return true as well, even though those steps never ran. I want each pair of methods to use its own key: INIT_PAY_STATUS, INIT_NOTICE_STATUS and INIT_CITYID_STATUS. I'll keep the method names and signatures as they are, so callers don't change.

Those constants need to be declared alongside INIT_STATUS, each with a distinct string value. I still need to check that declaration, because if the values collide the fix does nothing. One edge case is existing installs. A device that already stored INIT_STATUS as true will now read false for the three new keys. The pay, notice and city-ID steps will then run once more. That seems acceptable and is arguably correct, since we can't tell which of them actually finished. I should also check callers of the general init-status methods in case they relied on the shared key. A test should set one flag and assert that the other two, and the general status, stay false. It should also check that each flag round-trips correctly.